In the media grid, video cells sometimes show the wrong thumbnail after fast scrolling. A recycled cell can bring along a stale photo image, and a video position can end up with no thumbnail or a duplicate load. Each cell should reliably show its own media's thumbnail.

When a view is recycled, the handler reads the task and position tags from the view, cancels the task and removes it from loadTasks. It then calls loadTasks.remove(p) for the position, checking only that p is an Integer. If another holder has since started a newer task for that same position, that entry gets dropped. The "at most one task per position" guard then stops tracking it, and a second load can start. So I remove the position entry only when loadTasks.get(p) is the same task this view owned. I prefer this to clearing tags elsewhere because it keeps the existing bookkeeping and changes only the one unsafe removal.

The second problem is in bind for a video. The holder's ivPhoto may still have a Glide request pending from when it showed a photo. That request can finish after the video thumbnail is set and overwrite it. Calling Glide.with(...).clear(ivPhoto) at the top of the video branch cancels the old request. A test should recycle a view at position p while a newer task for p is tracked and check that the newer task stays in loadTasks. It should also check that a photo-then-video rebind never ends with the photo shown.